The lock-schedule screen styles the buttons of its weekday picker dialog through a builder class imported from a package called `r5`. The code writes to single-letter fields (`e`, `n`, `i`) and then calls `b()`. Nobody can tell from the code which colour or state each line touches, and the code is tied to that odd package instead of the shape library the views come from. I want the weekday dialog styled through the library's real builder with readable, named operations. It must look and behave exactly as now: the accent-coloured save button and accent-coloured selected weekdays.

When this listener first builds the weekday dialog, it reads `colorAccent` and takes the shape builder from the save button. It writes the colour into field `e`, sets field `n` to null and calls `b()`. For each of the seven weekday views, from `tvWeekOne` through `tvWeekSun`, it writes the colour into field `i` and calls `b()`. Then it caches the dialog in `tomatoPicker`, so the first click shows it too. The logic is fine, but the type comes from an unclear `r5` package and every step is a bare field poke. Reading it, I have to guess which field is the normal fill, which is the selected fill, and what the null is clearing.

The cause is the dependency on `r5.ShapeDrawableBuilder` instead of the shape library's own `com.hjq.shape.builder.ShapeDrawableBuilder`. The `getShapeDrawableBuilder()` calls on the bound views suggest that library class is what the views really hand back. Once I import it, the single-letter fields are no longer the thing to touch. The library exposes named operations for the same effects, and its fields are probably not writable from outside anyway.

The mapping follows from what each old statement did. Writing the colour to `e` and nulling `n` means "use this solid colour and drop any gradient". I'll express that as `setSolidColor(color)` followed by `clearSolidGradientColors()`, so a gradient defined in layout can't override the accent. Writing to `i` on the weekday views sets the fill for the selected state, which is how a chosen day shows as highlighted, so that becomes `setSolidSelectedColor(color)`. The trailing `b()` is the step that builds the drawable and puts it on the view, so it becomes `intoBackground()`. The order stays the same: all setters first, then `intoBackground()` once per builder. Otherwise the view would keep its old background. I could fold the eight builders into a loop over the views, but I'll keep the one-to-one structure so the conversion is easy to check against the current behaviour.

There are a few edge cases. The weekday views only get a selected-state colour, not a normal solid colour, so unselected days keep whatever the layout gives them. That must remain true. The save button needs the gradient cleared. Without that, `setSolidColor` alone might leave a layout gradient visible. The styling still runs only inside the branch that first creates the dialog, so later clicks reuse the styled instance.

This isn't limited to this file. The two time-picker listeners, `LockRegularTimeDialogListener` and `LockRegularTimeWeekListener`, style `tvDialogSave` the same way and need the same import and setter changes. They also assign the dialog's callback, and that field on `TimeSelectDialog` is being renamed to `listener`, so those assignments move with it. The build setup still needs a look, to confirm the shape library is a declared dependency and that nothing else imports `r5`.

A test should open the weekday dialog from the lock-schedule screen on a first click and check three things. The dialog appears. The save button's background fill is the accent colour with no gradient. Each of the seven weekday views shows the accent fill when selected and keeps its normal look when not. A second click should reuse the cached dialog without restyling surprises. For the time dialogs, a test should check that a picked time still reaches the activity through the renamed `listener`.